The generated binding class for the dialog_disclaimer layout, like the other dialog bindings in the messaging module, is built on a base class and helpers from a package named `unnamed` instead of the AndroidX data binding library. These bindings should sit on the standard AndroidX data binding types, so that code handling bindings generically can accept them, and so that the unclear `unnamed` dependency can go. The public `inflate` and `bind` entry points, their parameters and the view fields must keep working exactly as callers use them today.

Today `DialogDisclaimerBinding` extends `DataBinder` from the `unnamed` package. It holds final view fields: a `SquButton` called `btnAgree`, the title, subtitles and points, and two dividers typed as plain `View`. Its static `inflate` and `bind` overloads call `BindingDefaults.defaultComponent()`. They then delegate to the deprecated overloads, passing a null component. Those overloads in turn call `DataBinder.inflateInternal` or `DataBinder.bind` with `R.layout.dialog_disclaimer`. The class shape already follows the AndroidX generated-binding pattern. Only the base type and the helper class it calls come from the odd package, so anything expecting an AndroidX binding cannot take these objects.

I will keep every method signature, every cast and the parameter pass-through as they are. I will point the class at `androidx.databinding.ViewDataBinding` and route the default-component call through `androidx.databinding.DataBindingUtil`. The static `inflateInternal` and `bind` calls become calls on `ViewDataBinding`. I do not want to switch to view binding or drop the deprecated component overloads. Callers probably still use the overloads that take a component, and the javadoc promises the null-component and root/attachToRoot behaviour. Both must hold afterward.

Several things still need a look. The sibling bindings change the same way, including `DialogCommonBinding`, `DialogEndChatBinding`, `DialogImageBinding` and `DialogRatingBinding`. However, `DialogImageBinding` calls `DataBindingUtil.getDefaultComponent()`, while this file and a few others call `DataBindingUtil.defaultComponent()`. I need to confirm which name the library actually exposes and use the same one everywhere. I also need to check that `inflateInternal` and the three-argument `bind` are reachable from these subclasses with the argument order used here. The remaining bindings in the module should be swept for any leftover `unnamed` import, and the module's build config should probably enable data binding so the AndroidX types resolve.

A test should do several things. Inflate dialog_disclaimer with no parent and check that the result is a `ViewDataBinding` with non-null fields, including both dividers. It should check that `inflate(inflater, root, true)` attaches the layout to root and that passing false does not. It should also confirm that `bind(view)` on an already inflated dialog_disclaimer view returns a binding whose fields match that view's children.